Two Robolectric tests check the same thing: a short goods list does not make the app request another page when the list is scrolled. One covers the recommend feed with no activities, the other a home category tab. Each repeats the whole setup: it intercepts the goods/list route, counts requests with pageNum above 0, scrolls rv_list twice and restores the route afterwards. This duplicated check should be shared so that both tests stay consistent when it changes.

In RecommendFragmentTest, aShortFeedUnderNoActivityAsksForNoFurtherPage wraps the goods/list route so it can count requests with pageNum above 0. It also installs an RxJavaPlugins error handler that collects throwables. It launches with an empty activities array, taps 同意 and checks that 苏打饼干 400g is on screen and nothing was thrown. Then it scrolls rv_list by 5000 twice, calling settle after each scroll, and asserts the count is 0. HomeChildFragmentTest repeats the same route wrapping, scrolling and restore around its own steps. I'll pull this into a public static laterPagesAsked(AppDriver, Runnable) on RecommendFragmentTest. It installs the counting route, runs the steps, does the two scrolls, returns the count and restores the original route in a finally block. Each caller keeps its own assertEquals(0, ...), so the helper only measures and does not decide what the right count is.

The error-handler setup is specific to the recommend test, so it stays in that test and wraps the helper call. That test resets the handler to null in its own finally block. Its check that nothing was thrown runs inside the steps, before the scrolling, which is the same point it runs today. HomeChildFragmentTest then calls the helper with its start, the tap on 酒水饮料 and its on-screen check. It no longer needs its imports of RecyclerView, AtomicInteger and ShopServer. The tests keep the same assertions as before.